The splash screen class calls the ad SDK and Glide through short, meaningless method names such as f, d, c, b, i, u, p and A0, and its ad listener overrides methods named D, E, O, P and T. These names do not match the public APIs of InterstitialAd, AdRequest.Builder, AdListener or Glide. As a result the code is hard to read, probably does not compile against the real libraries, and the listener callbacks may never fire. The class should use the libraries' documented method names, with no change in what the screen does.

In this splash activity, loadInterstitialAd builds an InterstitialAd and then sets its unit id and listener through calls named f and d. The anonymous AdListener overrides D, E, O, P and T, and each one only forwards to super. requestInterstitial loads an ad built with AdRequest.Builder().d(). openNextScreen tests b() and then calls i(). The loader image is set with Glide.u(...).p(...).A0(...). Why these names look this way is unclear. What is clear is that they are not the published APIs. The listener "overrides" are the worst case: if nothing in the superclass is named D or P, they override nothing, and their @Override annotations stop the class from compiling.

I will map each call to its documented counterpart. f becomes setAdUnitId, d becomes setAdListener, c becomes loadAd, the builder's d becomes build, b becomes isLoaded and i becomes show. The callbacks become onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. For Glide, the chain becomes with, load, into. I could keep the short names and add an adapter layer, but that hides the mismatch instead of fixing it. Using the real names lets the compiler check every @Override.

Behaviour has to stay the same. openNextScreen still starts SecondSplashActivity on both branches. When an ad is loaded it is shown after that start. Otherwise interstitialAd is set to null. The listener bodies still only call super. The same kind of renaming is going on in SecondSplashActivity, ThirdSplashActivity and VideoListFragment, so the whole project should build as one unit. A test should confirm that the class compiles against the Play Services ads API and that each listener method really overrides, so @Override is satisfied. It should also check that openNextScreen launches SecondSplashActivity whether or not an ad is loaded.